Every Robolectric test class that drives the running app, such as the settings, drawer, notification history and search tests, carries the same block of setup. Each one repeats the runner and application annotations and the server start, player release and server stop hooks. The settings and other tests also reach into SearchFragmentTest for its tab-tapping and text-finding helpers. The tests should share this setup and these helpers from one common place, so a new test class stays short and test classes stop depending on each other.

Right now SettingsFragmentTest is annotated with @RunWith(RunningApp.Runner.class) and @Config(application = Jeune.class). It has @BeforeClass, @After and @AfterClass methods that only forward to RunningApp.startServer, releasePlayer and stopServer. The same block sits in DrawerFragmentTest, NotificationHistoryFragmentTest and SearchFragmentTest. The changed-settings test opens the menu through SearchFragmentTest.tapTab, so one test class reaches into another's package-private statics. I'll add a base class nested in RunningApp, probably named Session, that carries the annotations and the three lifecycle hooks. I'm choosing a base class over a JUnit rule because the runner has to be set with @RunWith, and a rule can't set it. JUnit inherits class-level @RunWith, and Robolectric reads @Config from superclasses too. tapTab and find move into RunningApp as static helpers. RunningApp's class comment needs to describe extending Session instead of wiring things by hand.

For SettingsFragmentTest, the class extends RunningApp.Session and calls RunningApp.tapTab. The now-unused imports go: Jeune, the JUnit lifecycle and runner annotations, Config and Activity. The other three test classes get the same treatment. I should check that the inherited hooks still run exactly once per class and once per test, and that no subclass declares a method with the same name. Shadowing a static lifecycle method in a subclass would hide the inherited one. The existing tests themselves are the check: they must still pass unchanged when run through the inherited setup.